The activities that launch sub-screens for a result use bare integer request codes: 9 for the template picker, 12 and 13 for contact pickers, and 0, 1, 5 and 6 for the schedule and smart-response editors. Each launch site and each check in onActivityResult has to repeat the same number. The schedule editor even carries a comment warning that the two numbers must match. That is easy to get wrong and hard to read. Each request code should be defined once, with a meaningful name, and used everywhere, while the current behaviour stays exactly the same.

In the schedule editor, the template button calls startActivityForResult with 9 and the contact button uses 12. onActivityResult then compares requestCode against those same literals: for 9 it puts the "template_content" extra into editContent, and for 12 it reads the picked contact through PhoneContactsUtil.getContactInfo. Nothing links the launch to the check except a comment saying the two must agree. The timer editor repeats the same 9 and 12 pair. The forward screen uses 12 for "from" and 13 for "to". The schedules list and smart-responses list use 1/0 and 5/6 but never check them.

I'll collect these values as named constants in a single class in the utilities package, next to DBAdapter and PhoneContactsUtil, and have every activity refer to that class. The alternative is a private constant in each activity. That would still leave the template code defined twice, in the schedule editor and the timer editor, and the contact code three times, counting the forward screen, which is the duplication I want to remove. One shared class also makes it obvious which numbers are taken. Once the names make the pairing self-evident, the comment in the schedule editor can go.

The constant values should keep the current numbers. Nothing relies on them outside each activity, but keeping them makes this a pure refactor. In the forward screen the "from" and "to" codes must stay distinct, otherwise both handlers would fire on one result. Template versus contact within each editor must stay distinct too, though there the else-if would run only the template handler on one result. The list screens ignore the code, so there the names only document intent, and their comments should lose the now-redundant numbers. For testing, I'd check that each constant equals its old value and that the template and contact handlers in each editor still fire for the right picker.